The login and logout response handlers in AuthManager store the reply's code and uid in locals named finalCode and finalUID before posting them to the app handler. The "final" prefix adds nothing, since the variables are already declared final. This is part of a wider cleanup of the networking classes. The handlers should read plainly and behave exactly as they do now.

In both onResponse callbacks, the code reads "code" from the JSONObject with AUTH_FAILED as the fallback and "uid" with -1 as the fallback. It stores them in final locals called finalCode and finalUID. It then posts a lambda to appHandler that calls eventsHandler.authFinish with ACTION_LOGIN or ACTION_LOGOUT. The "final" prefix is a habit from when a value is copied just so a lambda can capture it. Here the locals are the only place the values live, so the prefix is just noise. I'll rename them to code and uid.

I'm keeping the final modifier. It is harmless and states the intent. I'm not inlining optInt into the lambda either, because that would move the JSON reads onto the handler thread. The defaults, the action constants and the posting stay the same, so behaviour is unchanged. There is no new logic to test. A check that a reply with no "code" and no "uid" still reports AUTH_FAILED and -1 for both actions would cover it.